When the vehicle detail list opens without a network connection, the screen is left half-built: the search box, list and "no data" label are never wired up, and the vehicle status from the arguments is never read. Once the connection comes back, refreshing the screen cannot load the vehicles and may crash, so the user has to leave and reopen it. The screen should always build its list and search box, and should only skip the vehicle request while offline. Then a later refresh, once the network is back, fills the list normally.

Right now onCreateView in DashboardDetail wraps almost all of its setup in one InternetCheck.isNetworkAvailable check. That check covers the SocketConnection, userid, the edSearch box with its text watcher, input filter and hint, pbDD, tvNoData, the adapter, the ListView click listener, vehicleStatus and the GetDashboardDetailTask request. If the device is offline at that moment, every one of those fields stays null and the list has no adapter. Anything that runs later and touches them, probably the refresh menu handler and the task's own callbacks, hits nulls or does nothing. The network check is really only needed for the request, but it is guarding the whole view setup.

My fix is to narrow the check so it covers only the request. All the view binding, the adapter, the listeners and the vehicleStatus lookup (still defaulting to "TOTAL" when there are no arguments) run unconditionally. Inside the existing try, the task is executed only when the network is available. I considered keeping the guard and rebuilding the views lazily from the refresh path, but that would duplicate the setup and leave fields that may or may not be initialised. Binding everything up front is simpler and matches what the dashboard fragments AmbicaDashboard, IndianDashboard and Dashboard are getting in the same pass, where only the loading depends on connectivity.

There are some edge cases to watch. Offline, tvNoData stays INVISIBLE and the list is empty, so the user sees a blank list until a refresh. The input filter keeps rejecting typing while the list is empty, so the search box stays blank; that is the existing intent and does not change. The refresh menu path needs a look to confirm it checks the network itself and re-sends GetDashboardDetailTask using the now-initialised connection, userid and vehicleStatus. It should also not start a second concurrent request if one is already running. The comment above the block should be reworded so it says the list and search box are always set up and only the request waits for a network.

A test should create the fragment with the network reported unavailable. It should then check that edSearch, tvNoData, pbDD and the adapter are non-null, that the ListView has the adapter and item click listener, that vehicleStatus comes from the "status" argument or "TOTAL", and that no request is started. A second case, with the network available, should confirm the request is executed exactly once during creation, as before. A third case should simulate the network coming back and trigger the refresh, checking that it loads without a null pointer.